Tapping a refund in the refund list sometimes opens the detail page for the wrong refund, or crashes, after the list has been updated. A tap should always open the refund that was actually tapped, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, RefundAdapter sets a click listener on holder.itemView. That listener is a lambda which captures the position parameter from the bind call and later calls getItem(position) for both the log line and the "id" extra passed to PongDora_RefundDetailActivity. Because this is a ListAdapter, submitting a new list can insert, remove or move items without rebinding every holder. The captured position can therefore go stale. The tap then reads a different item, or an index past the end of the current list. The fix is to read holder.adapterPosition when the click happens. That gives the holder's current place in the adapter.

adapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or the layout is pending. In that case the listener returns early and no Intent is built. The code below the listener still uses getItem(position) to fill the view during binding, and that is correct at bind time, so it stays as it is. A test should submit a list, then submit a reordered or shortened one without a full rebind, and check that tapping a row sends the tapped item's id.